The in-silico null simulation of non-differentially-spliced proteins gives results that the downstream steps cannot use. Every simulated protein pair is produced without the gene it belongs to or its peptide counts per side. Reducing the results to one pair per gene therefore cannot group them properly. The consistency check also lets through pairs whose second side is internally inconsistent. I want each simulated pair to carry its gene and per-side distinct peptide numbers. A pair should keep its real p-value only when both sides are consistent. Without this the null calibration and the per-gene reduction cannot be trusted.

Right now `simulate_nondiffsplice_proteins_all_in_silico` loops over the values of the EmpiRe's `data` map, so it only ever has the peptide vectors and never the gene `Measurement` they hang off. Each `tpi` gets its isoform vectors, cluster fractions and median fold-change differences, but `tpi.gene` and `tpi.distinct_pepnums` stay unset. The single-gene filter groups by condpair and gene, so all simulated pairs probably collapse into one null-keyed bucket. I'll loop over the key set instead, fetch the peptides through `e.data.get(gene)`, and set `tpi.gene` from the gene id. I'll fill `distinct_pepnums` with the sizes of `isovec1` and `isovec2`.

The gate before the native p-value is also wrong. As written, a pair passes when side one is consistent OR side two is NOT consistent. An inconsistent side two gets a real p-value, while a pair with an inconsistent side one can still get one whenever side two is also inconsistent. The comment says a pair that fails should be forced to p-value 1. So the condition has to require both sides: for each side, either `frac_maxclust` above 0.7 or `median_fcfc_maxclust` not exceeding `mean_fcfc`. I'll keep the else branch as it is, so every `tpi` still gets a "native" entry.

`filter_tpivec_to_singlegene` has to agree with this. It should actually apply `filt_cons` before sorting, not sort the unfiltered vector. The simulation compares with <= and the filter with <, so exact ties need a look. A test should pin down several things. Each of the 200 simulated pairs should get a distinct gene. The p-value and FDR counts should look calibrated under the null. The number of pairs with native p-value below 1 should equal the size of the per-gene reduction with the consistency filter on.